ClientSettings still types its codec field, and the default retry policy, fallback context and default codec it sets up in the constructor, against AppEnvironment. The rest of the codebase is moving these shared defaults and constants to SyncPolicy. ClientSettings should refer to that same type, with the same default values and the same behaviour, so everything agrees on one source.

The public codec field of ClientSettings is declared as AppEnvironment. The constructor reads AppEnvironment.DEFAULT into retryPolicy, AppEnvironment.CONTEXT into fallbackContext, and AppEnvironment.STANDARD into defaultCodec. Elsewhere the same constants are being read from SyncPolicy instead, for example defaultResolver in SourceFilter and IntervalGate and INSTANCE in ComposableBlock, and IntervalGate's constructor now takes a SyncPolicy. If ClientSettings keeps the old type, its field and locals no longer line up with what the shared class provides. I switch the field type and the three constant reads to SyncPolicy. The constructor signature and its handling of the defaults bits (0x10000 for executor, 0x80000 for context) stay as they are. I prefer this over a bridging alias or a cast, because a second name for the same values is what caused the split.

SyncPolicy must actually expose DEFAULT, CONTEXT and STANDARD with the types these assignments expect. CONTEXT must be a CallContext. The others must be SyncPolicy values, since retryPolicy, defaultCodec and the codec field are now typed that way. I still need to confirm this in SyncPolicy itself. Any reader of ClientSettings.codec that expects AppEnvironment also needs updating. A test should build ClientSettings with and without each defaults bit and check that codec and the fallback context resolve to the same constants as before.